Confirming the patient's birth date in the date picker is supposed to leave the stored day alone, but nothing checks this on devices whose time zone is not UTC. The picker works in UTC midnights, so a device west or east of UTC could quietly move the birth date to the day before or after just by opening the picker and pressing OK. The session tests should cover this in a zone behind UTC and one ahead of it. If a date conversion later goes wrong, the test should fail and say which zone broke.

The session tests open the patient tab and change fields through `editPatientField`. That helper does three things at once. It taps the row, dismisses the "edit_disallowed" dialog with the negative button if one appears, and then expects a text dialog under "tag_dialogfragment" with an EditText to fill in. The birth date row does not open a text dialog. It opens a date picker, which the test will reach through the Material `confirm_button`. So I can't reuse the helper as it stands. I'll split the tap-and-dismiss part into its own `tapPatientRow` and have `editPatientField` call it before doing its text entry. The existing tests keep exactly the same behaviour.

The risk I want to pin down is an off-by-one day. The picker hands back UTC midnight, but the app stores and formats dates in local time. West of UTC, UTC midnight is still the previous evening locally, and east of UTC it is already the same morning. A wrong conversion only shows up on one side, so one zone is not enough. I'll loop over America/New_York and Asia/Tokyo, one on each side. I'll pass the zone id as the assertion message so a failure names the zone.

There is a catch with `SubjectInfo`. It holds a static `dateFormat`, and its time zone is probably fixed when the class loads. Changing `TimeZone.setDefault` alone would then leave that formatter in whatever zone was default first, and the test would not really run in the second zone. I'll reach the field by reflection and set its zone alongside the default on each pass. In a finally block I'll restore both the original default zone and the formatter's original zone, so later tests in the same run are not affected. I could instead change `SubjectInfo` to read the default zone on each call. But this is meant as a test-only change, and I don't want to change production formatting just to make it easier to test.

In each pass I build a `Calendar` for 2 March 1985 in the current default zone and put it in a fresh `SubjectInfo`. I call `files.flushAll()` so the previous iteration's recorder files don't leak into this one. Then I launch with a PATINF.NPF built from that patient, show tab 0, and tap "patient_dob". I find the dialog fragment by tag and press confirm without touching the date, which is the case a user hits by opening the picker and pressing OK. Then I idle briefly so the row can refresh.

The assertion compares the row's subtext with `DateFormat.getMediumDateFormat(activity)` applied to the original date. This is the same medium format a user sees, so the test checks the visible day, not the internal milliseconds. Checking subtext rather than the stored value probably also catches a shift introduced by the display path itself.